The image banner on the used-rule details screen sets its indicator position with the bare number 6. Nobody reading it can tell where the indicator ends up without checking the banner library. The call should name the intended position, with the indicator staying centred and behaviour unchanged.

In UsedRuleDetailsMyActivity, the banner is built with a chained call. It has a 4000 ms delay, Transformer.Default, a custom ImageLoader that loads circular images with FIT_XY, and setIndicatorGravity(6). The 6 only means something inside the banner library's own gravity codes, and I believe it is the centre value. I still need to confirm that against the library version the project uses before swapping it, so the indicator does not move. I'd rather use the library's own named constant than define a local one, because a copy could drift from what the library actually accepts. Using the library constant needs its import next to the existing Banner, Transformer and ImageLoader imports.

The same literal appears in UsedRuleReuse_DetailsActivity, so both screens should change together to stay consistent. Elsewhere the same kind of cleanup applies, with raw intent-action and permission strings becoming framework constants. A check should show that the indicator still sits centred on both screens, and that the delay, animation and image loading work as before.